The click listeners for the online ringtone screen use misleading names. The category selection listener keeps its `CategoryAdapter` in a field called `holder`, even though it is the adapter and not a view holder. Its constructor parameter is an unhelpful `i`, which sits awkwardly next to the loop index `i` in `onClick`. The download listener has the same `holder` naming for its `RingAdapter`. Anyone reading or changing these listeners has to work out what each name actually refers to. The names should say what they hold, and behaviour must not change.

`TuneSelectListener` keeps a `CategoryAdapter` and a position. On click it clears `activity.ringList` and parses `activity.callerTuneJson`. It takes the entry at `position` from the "callretune" array and adds a `RingtoneLink` for each entry in its "Link" array, naming each one after the part of the link past the last '/'. It then calls `setupRingList` and resets every category's `selected` flag before setting the clicked one. Finally it calls `notifyDataSetChanged`. Every one of those steps goes through a field named `holder`, which points readers toward a ViewHolder when the field is really the adapter. The constructor takes the position as `i`, and `onClick` uses `i` again as the loop index for both the JSON links and the category reset.

I'm renaming the field to `adapter` and the constructor parameter to `position`. I'm not pulling `adapter.activity` into a local, as the download listener already does. Keeping the change to pure renames makes it easy to check that the logic is identical. The field is public and final, so any code outside this class that reads `holder` would break. Anything touching it still needs a search before the rename lands.

`TuneDownloadListener` gets the same `holder` to `adapter` rename for consistency. While I'm there, I'm changing `execute(new Void[0])` on `RingtoneDownloadTask` to a plain `execute()`. That probably compiles to the same varargs call, though I should confirm the task's parameter type is `Void`. There is no behaviour to pin down beyond the existing one. A test, if added, would click a category and check that `ringList` holds that position's links and that exactly one category is marked selected.